The app no longer builds against the updated analytics library. Its application class still implements the old listener callbacks and passes the old market field to the analytics market setup. It should implement `onEventLogged`, `onAttributeLogged` and `onRequestLogged`, and pass the market name, so the app compiles and analytics starts as before.

Right now `DrawingApplication` implements `AnalyticsListener` through `onAttribute`, `onNetRequest` and `onEvent`, each marked `@Override` and each empty. The interface now declares `onEventLogged(AnalyticsEvent)`, `onAttributeLogged(Attribute)` and `onRequestLogged(NetRequest)`. The old overrides therefore fail to compile, and the class leaves the new methods unimplemented. I could keep the old names as extra methods or ask for defaults in the interface. But the interface is the library's contract, so renaming the three overrides and keeping their empty bodies is the clean fix. Other classes that implement this listener probably need the same renaming, and I should look for them.

In `onCreate`, `setMarket` is given `SettingsManager.market`. That field is probably now `marketName` on the settings side, and I need to check that. Nothing else in the setup moves: `SettingsManager` is still built before `PAanalytics.INSTANCE.init`, and `RequestManager` init still comes after it. A test should pin down that the class compiles as a listener, that a logged event reaches `onEventLogged`, and that `setMarket` receives the configured market name.